The semantics block in LorlaZoControlComposeView calls cryptic single-letter functions (v and w from androidx.compose.ui.semantics). Nobody can tell which accessibility properties they set. Readers and reviewers should be able to see at a glance what accessibility behaviour this title element has.

The title element's semantics block branches on isAccessibilityEnabled. It calls w() in one branch and v() in the other, both imported from androidx.compose.ui.semantics. Those names say nothing about intent. Everything else around it reads normally: the semantics and I0 imports stay, and so do the padding modifier and the branch condition. The two one-letter imports are the outlier, and they make the accessibility behaviour impossible to review.

I'm replacing them with the real Compose semantics properties, invisibleToUser() for the enabled branch and heading() for the other, and updating the imports to match. That maps w to invisibleToUser and v to heading. I need to double-check that mapping against what those identifiers resolve to, because swapping them would silently change TalkBack behaviour. The condition itself is odd: it hides the element from the user exactly when accessibility is on. I'm not changing that here, but it probably deserves a separate look. The I0 import is also unclear and may need the same treatment elsewhere. A UI test should assert that the node exposes the heading semantics when isAccessibilityEnabled is false and is marked invisible when it is true.